The screen helper class in org.velvatra.ui has an unclear numbered name, ScreenUtils2. It is imported and called from many screens, including the main screen, the download, music, junk-clean and feedback screens, the file panel and the image grid. Some callers even use a second name, dp2px, for the same dp-to-pixel conversion. I want the helper to have a plain, descriptive name and one consistent method name. Every caller should switch over with no change in layout or behaviour, so the UI code is easier to read and search.

In MainActivity, the helper is used in two ways. The class-level constants HALF_WIDTH and OFFSET_X take their pixel values from ScreenUtils2.dpToPx at 300 dp and 70 dp, and RIGHT_X and INDICATOR_RANGE are built from those two. The two page-switching methods also set the view pager's topMargin to 95 dp or 50 dp through the same call. Nothing is broken here. The only problem is the name. A numbered class reads like a leftover copy, and callers are split: MusicActivity calls dp2px while the others call dpToPx.

I am renaming the class to ScreenUtils and moving every call site to dpToPx. The other choice would be to keep ScreenUtils2 as a thin alias so callers could move over slowly. That leaves two names for one thing, which is exactly what I want to get rid of. The callers are few and easy to find, so a single sweep is simpler. In MainActivity this means the import, the two static constants and the two topMargin lines. The other screens need the same swap, and that includes formatSizeValue, formatSizeUnit, getStatusBarHeight, getTopOffset, getScreenHeight and isNetworkConnected.

One thing still needs a look. dp2px and dpToPx must round in the same way, otherwise MusicActivity's popup placement could shift by a pixel. Since HALF_WIDTH and OFFSET_X are evaluated when MainActivity is loaded, the renamed class must behave the same at that point as the old one did. A build must leave no references to ScreenUtils2 or dp2px anywhere in the project. A check should confirm the pager margins still come out at 95 dp and 50 dp. It should also confirm the indicator constants keep their relationship, with RIGHT_X equal to HALF_WIDTH plus OFFSET_X and INDICATOR_RANGE equal to RIGHT_X minus OFFSET_X.